Every call to `onVideoAd` builds its own Volley request queue, so repeated video-ad fetches keep starting fresh worker threads. Separately, when the video-ad response is missing a field or is otherwise unparsable, the error is only printed, and the caller's listener never hears back. Requests should share the app's queue, and a parse failure should reach the caller as a server failure.

Right now `onVideoAd` calls `Volley.newRequestQueue(context)` on each invocation and adds the `StringRequest` to that throwaway queue. The existing comment already notes that this starts new worker threads per call. That is wasteful, and those threads linger for as long as the queue lives. The project has a `VolleySingleton` helper in `com.velravio.user.helper`, so I'll add the request with `VolleySingleton.getInstance(context).addToRequestQueue(...)`. That means dropping the `RequestQueue` and `Volley` imports and importing the singleton. I still want to confirm that the singleton keeps an application context, so holding onto the passed `context` doesn't pin an activity.

The second problem is in the response listener. Each field of `data` is read with `getString`, so a single absent key throws `JSONException`. The catch block only prints the stack trace, so neither `onVideoAdSuccess` nor any failure callback fires, and the UI probably waits forever. I'll call `listener.onVideoAdServerFailed(e.getMessage())` in the catch and update the comment to say that. I'm not switching to `optString`, because silently defaulting the title or video fields would hide a broken payload. Treating it as a server failure matches how the other error paths report.

A test should feed a response that contains "true" but lacks a data key, and assert that the failure callback fires exactly once and success never does.